Tapping a photo in the upload list does not open that photo's comment screen properly. The click handler assumes the wrong adapter type. It also reads the comment from the wrong field, resolves the image path through an unrelated settings helper, and sends the request through the album-picker launcher. The result is never treated as a comment. Tapping a photo should open its comment editor with the existing comment and the right image, and the edited comment should come back to that photo.

In ActionCallback's mode 8 branch, the code casts the RecyclerView's adapter to PhotoUploadListAdapter. The upload screen's list is built from CommentListAdapter-style ListItems, so the cast is wrong. The code passes item.body as "BODY", but the upload activity stores each photo's comment in item.title, so the editor would open empty. It resolves IMAGE_FILE_PATH through SettingsFragment.resolveImagePath, while the list itself builds imageUrl with AppSetupUtils.getFilePath. Finally it launches PhotoCommentActivity through albumPickLauncher, whose callback expects ALBUM_ID/ALBUM_NAME, so the returned comment would be misread.

I'll cast to CommentListAdapter and read item.title. I'll resolve the path with AppSetupUtils.getFilePath on activity.selectedPhotos[it], so the editor shows the same file as the list. I'll launch through the activity's new commentLauncher, which handles the TEXT result or the 104 code that drops the photo. Reusing albumPickLauncher with a branch on the result would tangle two unrelated flows. The imports change to match. A test should check that tapping row i sends row i's title and file path, and that the result updates or removes that same photo. The index must stay in range of selectedPhotos; the header item probably needs a look there.